The tree table model has small readability problems. In getChild, the child node is held in a temporary variable that adds nothing before it is returned. The grouping loop names its loop variable `in`, which reads like a keyword or a stream and hides that it is an item node. Similar noise, such as redundant casts, shows up in the cell editors. I want this tidied so the code is easier to read, with no change in behaviour.

getChild currently stores node.getChildAt(index) in a local `value` and then returns it. I can return the call directly. The guard stays the same: parent must be a ComponentNode and index must be at least 0. An index past the end still throws from getChildAt, as the existing comment says, so nothing changes there. In the grouping method, the loop over `nodes` calls its ItemNode `in`. Renaming it to `item` makes it clear what is being read. That name is used in several places: building groupKey from the group value and from the outer groups' values, creating the group node from the first member's object, and adding the member to groupNode. The rename has to cover every one of these or the code won't compile.

This is purely cosmetic. Key building, the null-value group, and HashMap-ordered group output all stay as they are, and I am not going to touch the ordering here. The cell editors get the same treatment: I drop the pointless (Object) and (String) casts. A test only needs to show that behaviour holds. getChild should still return the node's child for a valid index and null for a non-ComponentNode parent or a negative index. Grouping should still put items with equal group keys under the same group node.